The interface that fragments cast their host activity to before building view models has a meaningless name, `f1_2`. This fragment's onCreate, and the comment explaining its precondition, can't be understood without looking it up. The type should carry a descriptive name, with behaviour unchanged.

In onCreate, CalbeRixFragment builds two HeaderBinding providers from `(f1_2) getActivity()` and pulls NavigationViewModel and CalbeRixViewModel from them. The comment warns that getActivity() must be non-null and castable to f1_2, but the name says nothing about what that role is. The role is an owner that view models are scoped to. Giving the type a real name is a pure rename, so the import, both casts and the comment change together. The runtime contract stays the same: the cast still throws if the activity doesn't implement the interface.

I rename the type itself rather than adding a better-named subtype or alias. An alias would leave two names for one role and invite mixing them. Every other place that imports or casts to the old name has to move in the same sweep. That includes the other fragments using HeaderBinding, SearchFragment's ModelProvider, and StoragePermissionActivity casting itself, or the build breaks.

A clean build is the main check. A test should probably pin down that this fragment still obtains its view models through the host activity, so the NavigationViewModel it gets matches the activity's.